Some names in the main activity and its helpers are confusing or misspelled, which makes the code harder to read and invites mistakes. The field-name lookup's parameter is named after one of the codes it compares against. The contacts-saving method in the configuration class has a typo. The web view position is passed under a hand-typed string key. These names should be fixed without changing behaviour.

In MainActivity, getStringFieldName takes its code argument as a parameter named `ab`. So every check reads like `ab.equals("ab")` or `ab.equals("abac")`, and the variable is easy to confuse with the literal "ab" code. I'll rename it to `fieldCode`. The chain of equals checks and the null result for unknown codes stay exactly as they are. After the contact-insert step, even when no contacts were inserted, the activity calls Configs.saveContactaDB, which is a typo. Renaming it to saveContactDB means changing the declaration in Configs and every caller in the same step, so a search for other uses is worth doing before I compile. When the activity builds a WebViewFragment, it puts the position under the literal "webview_number". I'd rather use the key that WebViewFragment names itself, WebViewFragment.WEBVIEWS_NUMBERS, so the sender and the reader can't drift apart. That constant's value still needs a look against what the fragment reads from its arguments. If it isn't "webview_number", or the fragment reads a different literal, the position would silently stop arriving.

While I'm at it, I'm cleaning up the same kind of naming nearby. In EventActivity, `lasmonth` becomes `lastMonth`. In WelcomeFragment, `ListItemMenu` becomes `FIELD_CODES`, which matches its role as a constant list of codes. None of this should change behaviour. A test should pin down that each of the six codes still maps to the same display name and that an unknown code gives null. It should also check that the fragment still receives the selected position.